Two anti-theft tests each carry the same inline loop. It walks the services the app has started until it finds the remote anti-theft service started with a given action, then asserts that one was found. One test checks for the user-present action and the other for the check action after an SD card mount. The copies make the tests noisier and easy to let drift apart. The wanted outcome is that each test states its expectation in a single readable line and asserts exactly what it does today.

Right now the user-present test and the SD-card-mount test each declare an Intent and loop on nextStarted(RemoteATService.class). They skip intents whose action does not match the expected string, stop when nextStarted returns null, and then assertTrue that the intent is non-null. Only the action string differs between them. Elsewhere in the test suite the same kind of duplication is being collapsed: the waitFor loops in the antivirus, scan-cloud and ultralight tests move into a shared AppState.waitFor. I want this file to follow the same direction for its own repeated pattern.

I'll add a private remoteCheck(String action) next to nextStarted. It returns whether a RemoteATService start with that action was found. I keep the assertTrue at the call sites rather than asserting inside the helper, so each test still reads as an assertion. It doesn't belong in AppState, because it depends on this file's nextStarted and is specific to anti-theft. The loop semantics stay the same. Non-matching RemoteATService starts are consumed along the way. A null from nextStarted ends the search and means the action was not found. Comparing action.equals(remote.getAction()) keeps the check null-safe when an intent has no action, just as comparing the literal string first did.

No production code changes. The two tests keep pinning the same behaviour: after ACTION_USER_PRESENT, and after OnSdCardMountedReceiver handles a media mount, the remote service is started with the user-present or check action respectively. If either test fails, the assertion message is unchanged, since both before and after it is a bare assertTrue.